The screen annotations are inconsistent. Each activity's @ActivityConfig uses a different, drifting set of attribute names, such as titleIcon/titleIconRes/titleImage and submitButtonId/okButtonId. Many attributes are also spelled out redundantly as -1 or false. The payment-verify screen should follow the same unified annotation vocabulary as the other dialog screens, so the configuration reads and compiles consistently.

PaymentFinalizeActivity currently declares its dialog setup through @ActivityConfig using titleLayout, contentLayout, titleIconId, titleIcon and submitButtonId. It also lists titleTextId, titleText and cancelButtonId as -1 and fullScreen as false. The sibling screens (PaymentActivity, LoginActivity, SettingsActivity, InterbankTransferActivity and others) are moving to one naming scheme: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. So this class has to follow. Otherwise it probably no longer matches the annotation's attribute set. I carry over only the meaningful values: the forme_title layout, payment_verify content, the forme_title_icon view, the payment_verify_title drawable, and payment_verify_button as the confirm button. The -1 and false entries go, which assumes the annotation defaults cover them.

The thing to check is that those defaults really reproduce "no title text, no cancel button, not fullscreen." Otherwise dropping them changes behaviour. BaseDialogActivity's reading of the annotation probably also needs updating to the new names. A test should pin down that this screen still wires payment_verify_button as its submit/confirm action and shows the payment_verify_title icon.